HSBPanel mixes two ways of referring to the hue, saturation and brightness entries of its hsb array. Some places use the named HUE/SAT/BRI constants, and others use bare 0, 1 and 2. The PEHSBMode property editor also hard-codes 0, 1, 2 and carries a comment saying they must match the panel's constants. Nothing checks that these agree, so renumbering the modes would quietly break marker placement, slider writes, colour conversion or the bean editor. I want every reference to use the named components, with behaviour unchanged.

Right now HSBPanel keeps the current colour as a float array, hsb. The constants SAT and BRI are already used as indices in one place: actionPerformed picks m from the selected radio button and writes the slider value to hsb[m]. Yet m starts at a literal 0 with a comment calling it "index 0 (hue)". Everywhere else the array is read and written by number. updateGradient loads h1, s1 and b1 from hsb[0], hsb[1] and hsb[2]. The marker code calls setPosX/setPosY with 1f-hsb[1] and similar. Both colour rebuilds call HSBtoRGB(hsb[0],hsb[1],hsb[2]). The square-panel branch assigns hsb[0], hsb[1] and hsb[2] depending on which button is selected.

The problem is that the code has one meaning but two spellings. The constants are the mode values, and they are also the array slots, and only part of the code admits that. PEHSBMode makes the same bet from outside, with values {0,1,2} and a comment asking a human to keep them equal to HSBPanel.HUE, SAT and BRI. If anyone reorders or renumbers those constants, the literal sites go out of sync and nothing fails to compile. The symptom would be a marker on the wrong axis or a colour built from swapped components.

There is another option: drop the constants as indices and keep a separate 0/1/2 convention. That would split the mode identity from the array layout. Then actionPerformed's hsb[m] trick and the editor's tag values would need a mapping table. The code already relies on the constants doubling as indices, so I'll commit to that. Every literal becomes HUE, SAT or BRI. Initialising m to HUE makes the fallback explicit: with no button selected, the slider still writes to hue. PEHSBMode's values array will reference HSBPanel.HUE/SAT/BRI directly, so its warning comment can go. This also assumes HSBPanel defines HUE alongside SAT and BRI. I'll confirm it does, and that all three are still 0, 1 and 2, because HSBtoRGB takes hue, saturation and brightness positionally. Other callers of these constants, and any other classes indexing hsb by number, still need a look.

The edge cases are about keeping behaviour identical. In the marker code, the hue branch has to keep the inverted mapping 1f-SAT for x and 1f-BRI for y. The saturation and brightness branches use hue directly on x and an inverted component on y. In the square-panel handler, x and y are themselves 1f minus the panel position. Hue gets 1f-x in the saturation and brightness modes, and saturation and brightness take x and y directly in hue mode. I'll do only the mechanical substitution and leave those expressions alone, so no axis flips.

For a test, I'd take each mode, set a colour, and assert the square marker positions and slider value. Then I'd drive the slider and the square panel and check the resulting Color against HSBtoRGB of the expected components. I'd also check that PEHSBMode's values equal HSBPanel.HUE, SAT and BRI in tag order, which is the coupling the old comment only asked people to remember.